The read-aloud panel's play-control widget is held in a field named after "TorreTec" even though the layout id is read_play_ctl_view. The name says nothing about what the view does. The related play-control package and class elsewhere are being renamed to play-control names, and this field should follow so the naming is consistent. Everything that touches the field should use a name that matches the layout id: the panel, the preview player listener and the read-aloud tests. Behaviour must not change. Play/pause icon toggling and progress updates should work exactly as before.

Today ListenerBookPopView exposes a public field mReadTorreTecView of type ReadTorreTecView. initViews binds it from R.id.read_play_ctl_view. In PreviewPlayerListener, the progress callback reads it to call setPlayProgress(curIndex + 1, totalCount). showLoading uses it to show playIv and hide pauseIv, and hideLoading does the reverse. Each method copies the field into a local first, named readTorreTecView or, in the progress callback, mReadTorreTecView. The only trouble is naming. The field name doesn't match the view id, and the play-control code is being moved from app.torretec to app.playcontrol, with TorreTecView becoming PlayCtlView. The "TorreTec" name is left over and unclear.

I'm renaming the field to mReadPlayCtlView, after the layout id, and the locals to readPlayCtlView or mReadPlayCtlView to match. I'm keeping the type ReadTorreTecView for now. Renaming that class is a bigger step that touches its own file and the layout XML. Limiting this to the field and the locals keeps the change mechanical and easy to review. The Logger.debug tag "ReadTorreTecView" in showLoading stays as it is, because changing log text isn't needed here.

The field is public, so every reader outside the class has to change in the same step. In ListenerBookPopView that means resetPlayControls, initViews (including the setPlayViewListener call) and previewPause. Outside it, PreviewPlayerListener needs updating, along with the tests that click playIv and pauseIv or read playSeekBar: ReadAloudTest, VipGateTest, BackgroundMusicTest, SpeakerPickerTest and SpeechSettingsTest. I still need to search the rest of the project, including reflection and string-based lookups, for any remaining mReadTorreTecView references, since the compiler won't catch those.

No new test is needed. The existing ones already pin the behaviour down. ReadAloudTest checks that the seek bar reaches progress 1 with max equal to the playlist size, that pause makes playIv visible, and that progress ends at pieces.size(). VipGateTest checks that playIv stays visible when the VIP gate blocks playback. If those compile and pass against the renamed field, the rename has preserved behaviour.